When the user refuses the storage-write permission on the Totalvideoconverter screen, nothing happens. The "Oops you just denied the permission" toast only appears when the request is interrupted, so a real refusal goes unexplained. A denial should show the toast too. A grant should stay silent and create the folder. Separately, the cursor read after a video is picked is never closed.

In onRequestPermissionsResult for our request code, the code checks whether grantResults is non-empty. If the first result is 0 it calls createFolder(). The return sits outside that inner check, so it runs for any non-empty result. The toast is therefore reached only with an empty array. A denial of -1 falls into the early return and nothing is shown. The fix is to move the return inside the granted branch. Then both a denial and an interrupted request reach the toast, and a grant returns after createFolder(). The comment above the check also needs rewording to say that a denial shows the toast.

The test for this screen should pin down three cases. A denial of -1 leaves no folder and shows the toast text. After resetting the toast, a grant of 0 creates the folder and shows no toast. An empty result still shows the toast. Separately, returnCursor in the picked-video handling is never closed, so I close it right after reading the path and name.